Our view models still build their observable state on in-house LiveData wrappers such as StateLiveData, PostableLiveData and bf4, plus a custom lifecycle observer interface. The support-chat screen's view model is one of them. These wrappers duplicate what AndroidX Lifecycle already provides and add a dependency that is hard to follow. We want these view models to use the standard AndroidX lifecycle types, with screen behaviour unchanged.

In LiveSupportViewModel, three fields hold state in StateLiveData. screenLoading starts as true and, per its comment, stays true until stopLoading is called. sendingState also starts as true. orderLiveData has no initial value and is exposed as order, typed LiveData<Order>. I am replacing each with androidx.lifecycle.MutableLiveData and dropping the unnamed.StateLiveData import. Initial values carry over through MutableLiveData's value constructor. The no-arg form leaves the value unset, which should match StateLiveData<Order>(). The public order getter already returns plain LiveData, so its consumers shouldn't notice.

What I need to check is the call sites in this class. If anything uses wrapper-only methods, or relies on StateLiveData's setter working from a background thread, it has to become setValue on the main thread or postValue. Firebase and Rx callbacks are where that is most likely. The same sweep covers the other view models. PostableLiveData and bf4 become MutableLiveData. SupportChatViewModel moves from LifecycleObserver2 to DefaultLifecycleObserver, which may mean renaming its callbacks. BaseFlowProductViewModel.getQuantity() now returns MutableLiveData<Int>, so its callers need checking. Tests should confirm that screenLoading and sendingState emit true before any call, that order has no value until it is loaded, and that updates from background sources still reach observers.